The app-start tool picks its graphics mode at runtime from the host OS and architecture, falling back to legacy rendering on Linux Arm. That makes the behaviour depend on the machine running it. The result is then not a real rendered screen on every host. We want it to always render the real screen with native graphics, configured declaratively with the test class.

Right now AppStart's main method checks os.name and os.arch. It sets the robolectric.graphicsMode system property to LEGACY on Linux aarch64 and to NATIVE everywhere else, then runs the class through JUnitCore. The comment justifies this by saying Robolectric's native runtime had no Linux Arm build. The branch is probably stale now that native graphics is expected to work there. It also hides the mode in a side effect of main. Running the class directly through RobolectricTestRunner, rather than through main, never sets the property at all.

I'll drop the platform check and the property, and annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config. The setting then travels with the class however it is launched. I won't keep the property with a fixed value, because the annotation is Robolectric's declared way to pick a mode per class. The outDir argument handling and the exit code stay the same. One thing to check is that target/start/main.png is actually drawn and the printed texts still come out on a Linux Arm host. If the native runtime there is missing, the run now fails instead of quietly degrading.